When a call rings out, hugo gets a missed-call notification that has a Call action. Tapping that action does not call bob back. It should place a call to the missed caller and go straight into a conference with them, the same as the missed call's notification promises.

The Call activity's handleNotificationAction knows only two notification choices: answer, which is guarded by isReceiveCall, and end. Nothing reads the missed call's call-back extra, CustomIntent.ACTION_NOTIFICATION_MAKE_CALL, so the Call action opens the activity and nothing happens. I'll add a first branch. It reads that extra, and only when the conference manager is idle it removes the extra and calls ContactActions.makeCall for that id. Removing the extra keeps a recreated activity from dialling a second time. The idle check keeps the branch from interfering with a call that is already in progress.

Order also matters in onCreate. Today updateCallState runs before the intent is handled. The call-back has to be placed first, so the state that gets applied is the new call's state and not the idle one. So I'll move handleNotificationAction ahead of updateCallState.

The test extends the missed-call case and keeps the re-posted notification. It sends its actions[1] intent and follows through Boot into InConference. Then it asserts the call state is CONFERENCE and the interlocutor's short id is "bob".